The plans screen always shows the regular subscription plans, no matter which kind of plans it was opened for. When the screen is opened for a different plan type, it should show the plans matching that type, so users see the offers meant for them.

Today PlansViewModel.loadPlans always calls tracker.fetchPlans with SubscriptionFilterType.REGULAR. It then moves to the main thread, hands the list to the callback and logs any error with Timber. Because the filter is fixed inside the view model, the activity has no way to ask for another kind of plan, even though it already has a source value. I will let the caller pass the SubscriptionFilterType as a new first parameter and forward it unchanged to fetchPlans. I prefer this to holding the filter as view model state, which would need extra wiring and could go stale. The threading and error handling stay the same.

PlansActivity has to pass source.value. Source is probably a holder whose value could be null, so that needs checking against the non-null type. Other callers of loadPlans, if any, must be updated as well. A test should check that fetchPlans receives exactly the filter that was passed in, and that REGULAR still works.